In the account test base, `waitFor` only runs tasks already due on the main looper, and the looper's clock never moves forward. Work posted with a delay, such as layout passes or posted frames, never runs, so tests waiting on UI state can stall until the timeout. `waitFor` should let that delayed work run too.

Right now `waitFor` loops up to 200 times. Each pass checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 50 ms of real time. `idle()` only runs tasks whose due time has already come on the Robolectric scheduler's clock, and that clock is separate from `Thread.sleep`. So anything posted with a delay, or queued for a later frame, stays pending however long the real-time loop runs. Conditions that depend on layout or animation frames then never become true.

The fix is to replace `idle()` with `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward 50 ms on each pass and runs everything that falls due in that window, so it keeps step with the real sleep. I keep the sleep because it still gives the mock server's background threads time to respond. This needs the `java.time.Duration` import. I'll also update the method's doc comment to say that the clock now moves forward. The overall limit stays at 200 iterations, and tests relying on immediate tasks are unaffected.